The sales record in `app.entity` is a plain data class named `PurchaseEntity`, not a Room entity. But the DAO and adapter code already refers to it as `Invoice`, maps it to the `purchases` table, and reads its properties as plain Java fields. So the project does not compile against it, and invoices cannot be stored or read. The sales model needs to match what that code expects.

Today `PurchaseEntity` is an ordinary Kotlin data class. It has no table mapping, no primary key, and properties that Java sees only through getters. The adapter code now imports `app.entity.Invoice` and binds values with direct field access such as `_entity.id`, using `bindLong`, `bindString` and `bindNull`. That code cannot compile unless the class carries that name and exposes real fields. I will rename it to `Invoice` and annotate it with `@Entity(tableName = "purchases")`, so the existing table keeps its name and stored rows stay where they are. I will mark `id` as `@PrimaryKey(autoGenerate = true)` and put `@JvmField` on every constructor property. This matches what `DripEnrollmentEntity` and `PromoQueueEntity` are getting. Adding getters in the Java code instead would leave this one entity out of step with the rest of the model.

Unlike `DripEnrollmentEntity`, `id` has no default value, so callers creating a new sale must pass 0 themselves for the key to be generated. The clamped-owed helper in the body is probably not a stored column, because it has no backing field, but I should confirm Room does not try to map it. Any remaining references to `PurchaseEntity` in callers, the DAO and the database entity list still need a look. A test should insert an `Invoice` with nullable `contactId`, `nextDueAt`, `couponExpiresAt` and `couponCode` set to null, read it back from `purchases`, and check that the owed amount still reads as zero for an overpayment.